The test sources have import clutter. The base test class calls Preferences by its fully qualified name, some tests import shadowOf without using it, and others spell out Robolectric classes inline. Tidy the imports so tests read consistently, with no change in behaviour.

In AppTestBase, setUpDone calls com.vellalia.WaterIntake.activities.Preferences.isFirst(app) by its full package path. Activity_main and WizardActivity from the same package are already imported at the top of the file. I'll add an import for Preferences and call Preferences.isFirst(app) directly. The call, the arguments and the preference writes that follow all stay as they are, so the state the wizard leaves is built exactly as before.

The same cleanup touches other test files. Two of them import shadowOf statically but probably never use it, so I'll drop that import after checking. SettingsTest gets a ShadowToast import instead of the qualified name. LanguageTest gets a static shadowOf import. I need to confirm nothing else named Preferences is in scope in the base class, such as android.preference. No new test is needed. The existing suite should compile and pass unchanged.